The Light Arrow's bonus damage against the Ender Dragon barely registers. The arrow strikes one of the dragon's body parts rather than the dragon, and the bonus lands right after the normal arrow hit, so most of it is lost. The dragon should take the full extra 50 on every hit, as the arrow's design intends.

In LightArrow's m_5790_, super.m_5790_ runs the normal arrow hit first. Then the code takes the hit entity from pResult.m_82443_() and makes three back-to-back m_6469_ calls. Only the EnderDragon check is visible here; it passes 50 for a dragon and 0 otherwise, and the comment says the other two pass 0 unless the target is a WitherBoss or Warden. Two things defeat the dragon bonus. First, an arrow that hits the dragon hits an EnderDragonPart, so the instanceof EnderDragon check fails and the dragon gets 0. Second, the normal hit has just set the hurt cooldown f_19802_, and that cooldown swallows most of a follow-up damage call.

I map an EnderDragonPart to its getParent() before the type checks, and I reset entity.f_19802_ to 0 just before the first bonus call. I do not resend the bonus through the part. Resolving to the parent keeps the type checks as they are.

With one reset, a Wither or Warden bonus later in the sequence could still meet the cooldown left by the dragon call. That needs a check. The same fix belongs in AncientArrow, ShockArrow, both SwordBeams and the Deku projectiles. A test should confirm that a dragon hit through a part takes the normal hit damage plus the full 50.